The theme views (gradient, dot line, circle, linear layout, rect button, progress bar) cannot be inflated from layout XML. Their only constructor takes no arguments and passes a null context to the parent view. They should be usable in layouts like ordinary views, without crashing when first drawn.

Today ThemeGradientView has only a protected no-argument constructor that calls super(null). The layout inflater cannot use it, and even a hand-built view would have no context. The inflater needs the two-argument (Context, AttributeSet) constructor. I'm adding that as the public constructor and dropping the null-context one, since nothing can work with a null context anyway. The same fix goes into the sibling theme views. In those, fields that were never set up, such as the paints, rects, the animator and the button's text view, now get initialised at construction.

For the gradient, onDraw calls updateGradient and then draws with gradientPaint. I expect the paint only exists once the view has a size. So a draw before layout, or at zero width or height, would pass a null paint to drawRect. I'm guarding that case by returning early. A test should inflate each view from XML and draw it at zero size and at a real size without crashing.